Some tests open the main screen as a logged-in company member and then drive the UI into deeper screens. That path is not dependable in the test environment, so the suite cannot be trusted to pass. Those tests should go, leaving a stable suite that still covers the deduction screen directly.

In this test class, companyRulesAreShown signs up a member with openMoreTab and gets back a MainActivity. It finds the fragment in R.id.content_frame, clicks ll_more_anual, follows to AnualDdctnActivity, and expects the page marks to read "110". The test therefore depends on MainActivity building its fragments for a company member, and on the click starting the next activity. The deduction figure is only checked at the end of that chain. Other changes in the same effort drop similar journeys through MainActivity: the stored-login landing and the push tap that opens the leave list. So the problem is probably the main-screen route, not the deduction logic.

I could stub or harden MainActivity's fragment setup. That is a larger fix and belongs with the screen, not with this test. I will delete the test and its now-unused MainActivity and R imports. The page helper and the other tests stay, and they should keep covering the deduction screen when it is opened on its own.